When a parameter is stored with a null value, calling setParameter again for that name appends a duplicate entry instead of updating it. Later reads keep returning the first (null) entry, so the new value is never visible. Setting a parameter whose name already exists should update that entry, whatever its current value is.

Right now setParameter decides between appending and updating by calling getParameter and checking for null. get walks Items and returns the val of the first entry whose name matches, so an entry that exists with a null value can't be told apart from a missing one. The first-match read never sees the appended duplicate, and every further set with that name adds yet another entry. The documented behaviour even says this outright, so the doc comments on setParameter and add have to change too.

I'd rather not make get return some sentinel, because callers probably rely on null meaning "absent". Instead I'll add a private has(name) that only tests whether a name is present and have setParameter branch on that. add still skips the duplicate check, which is fine now that it's reached only for absent names. A test should store a name with null, set it to a real value, and confirm the read returns that value and no second entry appears.